The post detail screen misbehaves on posts that have sparse data. If the server's response for a post carries no post model, loading crashes while working out the current floor. Posting the first reply to a post that has no comments either fails or leaves the new reply invisible, because that list was never shown. The VIP badge check also treats an empty icon URL as a real address. Replying, loading and the VIP badge should all work on these posts without crashing.

When a page arrives, the fragment stores the response in mPostDetailModel and sets position from getPostModel().getFloor() - 1 before initTitle runs. Nothing checks getPostModel() first, so a response without a post model crashes here. I will guard that line and leave position unchanged when the model is missing. In the VIP header, the empty-string test uses != "", which compares references. A URL parsed from a response is almost never the same object as the literal, so an empty URL still counts as present and gets passed to setImageUri. Checking isEmpty() after the existing null check fixes that.

The bigger problem is posting a reply. When there is no further page, the new comment is appended through mPostDetailModel.getList().add. On page 2 the adapter wraps that same list, so the appended item appears after notifyDataSetChanged. But when the first page arrived without a list, getList() is probably null and the add throws. Even if it didn't, the list view was left hidden for that empty first page. I will add through mAdapter.add instead, and in the posted runnable make mListView visible next to the notifyDataSetChanged call. I still need to check that ReplyDetailAdapter.add copes with a null backing list. I also need to check that mAdapter exists when no page-2 branch has built one. If the adapter still wraps the model's list, the comment above that construction should describe mAdapter.add rather than getList().

Tests should cover several cases. A page response with a null post model should load without crashing. A VIP post with an empty icon URL should not attempt to load an image. Posting the first reply on a post with no comments should show the list with that one reply. On a post that already has comments, a new reply should appear exactly once.